The pagination counter in PictureTable.queryPictures is named in a way that hides what it is: it counts pages of 500 rows and drives the OFFSET. Readers should see a page index, matching the comment above it, with query behaviour unchanged.

Today queryPictures loops, building a parameter array whose last two values are "500" and the counter times 500. With isAllVersion false, the model version from Middleware comes first. It stops when the cursor's moveToFirst returns false. The counter, limitTime, starts at 0 and is incremented after each non-empty page. The comment already speaks of pages ("page 2 uses OFFSET 1000"), but the name suggests a count of times a limit was applied, or a time value. That mismatch is the only problem, so I am renaming it to page everywhere it appears.

I am not reworking the loop, the 500 literal or the cursor handling. Those stay exactly as they are, so nothing a caller sees changes. Because the variable is local, no other code needs updating. There is no new behaviour to test. Any existing check on row counts across several pages, and on the empty-page stop, should pass as before.